The snackbar effect in the app frame, along with the actions and view-model flows it touches, carries misleading names. TokenRegistered clears the shown message, registerCurrentToken shows it, and connection, settings and discoveredHosts hold navigation, the message and the busy flag. I want names that say what each thing does, so readers stop being misled.

Today MessageSnackbarEffect, keyed on the current message, calls TokenRegistrationKt.registerCurrentToken with the state, the snackbar host state and onAction. That call shows the pending message and then reports TokenRegistered, which the view model handles by setting its settings flow to null. Nothing here registers a token. The names look like leftovers, and the view model's own comment admits its flows go by older names. The fix is to rename rather than add a translation layer. The helper becomes a showCurrentMessage that copies pendingMessage into a local, shows it only when it is non-null, and only then calls back with MessageShown. A null message shows nothing and skips the callback.

The rename has to reach everything that uses these names: the action objects (OpenPairingAction, ToggleDiscoveryAction, OpenApprovalsAction, OpenHistoryAction), NavClickHandler's index cases, MobileScreen's comment, and the view model's flows (navigation, message, busy) and onAction branches. Behaviour should not change. A test should check that a non-null message is shown once and then cleared, that a null one triggers no callback, and that each NavClickHandler index still reaches the same branch.